The gym lifting screen no longer compiles against the updated Spine runtime. The Spine animation callbacks we register on the intro animation and on the "ok" success animation still use the old listener signatures, which take an integer track index and, for completion, a loop count. The new runtime passes a track entry object instead. These listeners need to work with the new API so the intro hides itself and prompts "Lift N times!", and the success animation closes the door as before.

Right now PalestraScreen attaches anonymous AnimationState.AnimationStateListener implementations to animazioneInizio and to ok. Each one overrides start, event, end and complete with int trackIndex parameters, and complete also takes an int loopCount. Only complete does anything. For the intro it hides the animation and shows the lift-count label. For ok it calls Common.chiudiPortaInizale with false. In the newer Spine runtime these callbacks receive an AnimationState.TrackEntry, and complete no longer has a loop count, so the overrides no longer match and the build breaks.

I'll switch both anonymous classes to extend AnimationState.AnimationStateAdapter and change every override to take a TrackEntry. I'll drop the loopCount argument from complete. Neither handler reads the index or the loop count, so their bodies stay the same. Because the adapter supplies empty implementations, I could delete the empty start, event and end overrides. I'll keep them with the new types anyway, so the file matches BagnoScreen, Palloncini2Screen, RotazioneScreen and SvegliaScreen, which are getting the same mechanical update. Keeping the parameter name trackIndex is slightly misleading, but it keeps the change small. The interface probably also gains other callbacks, such as interrupt and dispose, and the adapter covers those too.

Every other screen that registers such a listener needs the same edit. A quick check should confirm that the intro animation still disappears and triggers the prompt on completion, and that the success animation still closes the door exactly once.